The Spotify playlist list picks its row layouts with bare integers from 0 to 6, and these are repeated across the item constructors, the adapter, and the fragment's grid span logic. It is easy to mismatch a number and get the wrong layout. The view types should be readable, named values that stay in sync everywhere.

In PlaylistItem, the constructor that takes a Playlist passes 4 to the BasePlaylistItem super constructor, and the one that takes a PlaylistTrack passes 1. Those numbers only mean something because the adapter's onCreateViewHolder maps 4 to SpotifyPlaylistImage and 1 to the standard SpotifyPlaylistItem row. The fragment also hardcodes 2, 3 and 6, and its span lookup hardcodes 0, 3 and 6. Nothing ties these together, so a change in one place can quietly break another. Comments like "Type 6 falls to the else branch" are there only to explain the numbers.

I'm putting named constants on BasePlaylistItem (VT_HEADER, VT_ITEM, VT_ITEM_LAND, VT_ITEM_BELTELIO_LAND, VT_IMAGE, VT_SHUFFLE, VT_EMPTY) instead of an enum. getItemViewType and the `when` branches already work with Int, and an enum would mean converting back and forth. The values have to keep their current numbers so behaviour doesn't change. The adapter and the fragment are switched to the same names. A test should check that a Playlist item builds as VT_IMAGE, a track builds as VT_ITEM, and that the full-row span still covers the header, Beltelio and empty types.